The verification-code request in the login-code view model is fire-and-forget. Its subscription is kept nowhere. If the user leaves the screen and the view model is cleared while the request is in flight, the result still arrives. It then posts to LiveData or shows a toast for a screen that no longer exists. The code request should be tied to the view model's lifetime, so that it stops delivering once the view model is cleared.

The method that calls getCode(phone, "1") on the repository's getApi2() observes on the Android main thread and subscribes with a success lambda and an error lambda. The success lambda posts only the exact string "success" and shows a send-failure toast for anything else. The error lambda shows the generic u_net_error toast. The comment says plainly that this subscription, unlike the other calls here, is not handed to exec. So nothing holds the returned Disposable, and nothing disposes it when the ViewModel goes away. A slow or hanging request can outlive the screen, show toasts after it has closed, and keep the lambdas, and through them the view model, reachable until the network call ends.

I could route it through the same exec mechanism the other calls use. But I am not sure what exec does with its disposables or when it releases them, so I would need to check that first. The simplest fix with a clear lifecycle is a dedicated CompositeDisposable field. I add the subscription to it and clear it in onCleared(), after calling super. I use clear() rather than dispose() so the container stays usable, though after onCleared that hardly matters. The toast and posting behavior stays as it is. The comment about not handing the subscription to exec is still accurate, since it still is not.

A test should start getCode with a source that never completes, clear the view model, then emit. It should check that codeRxLiveData receives nothing and no toast is shown.